The interstitial adapter API still uses the names InterstitialAdListener2 and AdInitException. Adapters such as the AdBuddiz one should use the consolidated listener interface and the setup-failure exception that the rest of the SDK now uses, so that every network integration compiles against one consistent API.

Right now the AdBuddiz adapter stores its callback as an InterstitialAdListener2. setListener takes that type, and addManifestEntries declares AdInitException when the ManifestChecker finds missing manifest requirements. The InterstitialAdapter contract is being moved to InterstitialAdListener and SdkSetupException. Every implementer has to follow, or the @Override signatures stop matching. That covers Flurry, Tapjoy, Unity Ads, Appnext, Facebook, Presage, IronSource and InMobi, plus helpers like AdCallbackState, FlurryManifestRegistrar and AudienceNetworkPermissions. I'm doing a straight rename rather than bridging the old types with adapters or subclassing. Keeping both names around would let implementations drift apart again.

There's no behaviour change here. The callback field is still assigned straight from setListener, and the manifest checks are untouched. What I still need to check is whether the callback is handed to anything that expects the old listener type, probably AdEventListener3 or another helper. Any catch sites for AdInitException also need a look. A compile of all adapters is the main test. A check that a missing manifest entry surfaces as SdkSetupException would pin the contract down.